When the agent is turned off, OkHttp calls still get instrumented and recorded, because the interceptor's guard lets any non-null request or response through. With the agent disabled, traffic should pass through untouched and nothing should be recorded. That is the whole point of disabling it.

In OkHttpInterceptor, the request branch is guarded by `recordStore.isEnabled() || request != null`, and the response branch by `recordStore.isEnabled() || response != null`. Because of the OR, a real request or response always enters the branch, whatever the enabled flag says. So headers get added, the request is reported, and `onResponse` runs even when the agent is off. The intent is clearly "enabled and there is something to work on," so both conditions should become AND. That also stops `onResponse` from being handed a null response when the agent is enabled. I'm not adding an early return at the top of `intercept`, because the `NBSTransactionState` setup and the proceed path would then need restructuring. Fixing the two conditions in place is the smaller change.

The test disables the agent through `AgentSettings`, makes a call to a missing path, and checks that the body still comes back as "not found" and that `recorded(url)` is null. It re-enables the agent in a finally block so the other tests aren't affected.